The data-binding classes for the deal and item cards and the search result list call their binding framework through short names such as n, V, l, q, e, k, o, t, u and v, with unclear types like w_2 and s_2. Nobody can tell which call maps views, which requests a rebind, and which performs the full invalidation. This makes the dirty-flag logic, which is already hard to follow, nearly impossible to review or change safely. I want these classes to use the standard ViewDataBinding API names, with no change in behaviour, so the binding code reads like ordinary data-binding code.

Right now ItemCardSectionBinding builds its bindings array with androidx.databinding.s_2.n(view, 20, INCLUDES, VIEWS_WITH_IDS). It registers the section_deal_hsp_layer include with INCLUDES.V(2, …, {11}, …), and INCLUDES is typed as com.google.common.reflect.w_2. I can't tell why a reflection package holds the include registry. Inside the class, l() sets mDirtyFlags to 4096 and calls q(). Every setter ORs in its own bit, calls notifyPropertyChanged and then calls q(). e() reads the flags and applies them, s_2.s unboxes the Boolean inputs, o() routes field changes, k() reports pending work, t() forwards the lifecycle owner, u() tags the root and v(0, timerText) registers the LiveData. The comments have the same problem. They explain the 0x1000 full-rebind bit in terms of l(), so the explanation only helps a reader who already knows what l() is.

The short names are the real problem. The class extends ItemCardSectionBindingBase and overrides these methods. Each one matches a documented ViewDataBinding method: mapBindings, IncludedLayouts.setIncludes, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setRootTag, updateLiveDataRegistration and safeUnbox. I plan to use those names directly. One option would be to keep the short names and add comments to explain them, but that would leave every call site opaque and the comments would drift out of date. Thin wrapper methods would add a second layer of names for no gain. Renaming in place keeps the structure and the bit masks exactly as they are. All 0x1000, 0x1008 and 0x40 checks and every notifyPropertyChanged id stay the same, so I don't expect any change in behaviour.

Renamed overrides only compile if the base classes declare the same names. So ItemCardSectionBindingBase, ItemCardBinding17, DealCardBinding, SearchResultBinding and the shared base they extend must expose executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and the protected helpers under these names, and these classes need to change together. The sibling bindings, DealCardItemBindingImpl, SearchResultListBinding and DealSectionItemCardBinding, use the same patterns. They get the same treatment: imports switch from s_2 and w_2 to ViewDataBinding and ViewDataBinding.IncludedLayouts, and their comments now say invalidateAll() instead of l(). Some comments still mention e(), o() or k(), and I should clean those up too so the prose matches the code.

The included layer binding needs care. ItemCardSectionBinding still calls hspLayer.t(lifecycleOwner) and hspLayer.l() on the ItemCardBinding21 instance. The generic lifecycle and LiveData types stay J_2 and X_2. Whether those calls should also become setLifecycleOwner and invalidateAll depends on what the included binding class declares. I need to check it before I treat that part as done, because the parent's full rebind and lifecycle forwarding must still reach the layer.

There are a few edge cases to preserve. In the constructor, mCallback has to stay before invalidateAll() so the first executeBindings never sets a null listener on itemLayout. mDirtyFlags still starts at -1 and is then overwritten with the full-rebind bit. updateLiveDataRegistration must keep using local field 0, because onFieldChange routes that slot to the timer-text handler. The include indices also still have to match the casts in the constructors: 11 here, 17 in the deal card item, 12 in the section card and 3 in the search list.

A test should inflate each of these bindings, set a few variables and call executePendingBindings. It should then check the same view state as before: layer visibility follows layerVisible, the ad badge follows isAdItem, and the background and click listener are applied only on a full rebind. It should also confirm that hasPendingBindings is false afterwards and that a LiveData change to the timer text triggers a rebind. Finally, it should check that setLifecycleOwner reaches the included layer.